The Hilt view model modules register each view model only with a plain string-keyed map entry and a plain set of strings. Hilt's view model factory probably can't find these bindings under that form, so the app's view models fail to be injected. They should resolve normally.

Right now TouchOrScanViewModel_HiltModules binds TouchOrScanViewModel into a map under @StringKey holding its fully qualified name, and it provides that same name into a set. Neither binding carries a qualifier, so they land in the generic Map<String, ViewModel> and Set<String>. Hilt's lifecycle factory probably looks only for multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions never reach it.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import HiltViewModelMap. The keys and method bodies stay as they are. I'm not building a custom factory around the unqualified map, because that would work against Hilt's own wiring. The same two qualifiers have to go on every *_HiltModules class, including MainViewModel, CodeViewModel, BlueScreenViewModel, FidelityViewModel, PaymentViewModel, InOrAwayViewModel, ClientNameViewModel and LoginOrInscriptionViewModel. If any one is missed, that view model stays unresolvable. A test should obtain TouchOrScanViewModel through a Hilt-injected screen and check that the qualified key set contains its class name.